The error-handling interceptor for server responses only works against the internals of one particular chain and response class. It casts the chain to a concrete type, reaches into unclearly named fields, and hand-rolls a byte loop to peek at the body. It is hard to read, breaks as soon as those internals shift, and cannot run with any other chain. I want it written against the standard OkHttp Interceptor and Response API. Behaviour must stay the same: peek at most 4096 bytes without consuming the body, parse the JSON, and raise the same errors.

Right now `intercept` casts `chain` to `g_2` and proceeds with `realChain.a(realChain.f)`. It then peeks the body through `response.h.c().peek()`, requests up to 4096 bytes, and copies `min(4096, buffered)` bytes into a fresh buffer in a loop. If the source runs dry early, it throws `EOFException`. Last, it decodes the buffer with a charset taken from `response.h.b()`. Every one of these names is unclear, and the cast means the interceptor fails with anything but that one chain class.

OkHttp already does all of this. `chain.proceed(chain.request())` replaces the cast. `response.peekBody(4096).string()` returns at most 4096 bytes without consuming the original body, and probably decodes with the content type's charset the way the current code does. So I'll drop the manual loop, the `EOFException`, `kotlin.math.min`, and the `f00`/`p00` imports. I'll keep `z_2` and `i0_2` as import aliases of `okhttp3.Interceptor` and `okhttp3.Response`, so the class header and return type stay as they are. I could also rename them everywhere, but that is a separate cleanup.

The Gson calls read `ObjectResponseType().b` and `AuthDataResponseType().b`. Those classes need to extend Gson's `TypeToken`, and then the call sites read `.type`. `AuthHeaderInterceptor` has the same cast-and-rebuild pattern and should move to `chain.request()`, `headers.newBuilder()` and `newBuilder().headers(...)` at the same time. It also calls `session.getAuthData()`, and the other call sites of that accessor still need a look.

Edge cases. A body longer than 4096 bytes is cut off, so the JSON parse fails and the response comes back unchanged, the same as today. An empty body behaves the same way. The parse sits in try/catch, so any malformed text still falls through to `return response`.

Tests should pin down a few things. A downstream caller can still read the full body after the interceptor runs. A response with `is2faVerified == false` still leads to the 2FA error, even when `AuthData` fails to parse. A body over 4096 bytes passes through untouched.